Two shared Compose lambda classes have opaque numbered names: ComposableContentLambda2 and ComposeLambda6. Comments across the project refer to them by those names, so the blacklist page's doc says little about what draws it. Readers need names that say what each class does, and every reference should use them consistently.

Three classes are being renamed, and this file names two of them. ComposableContentLambda2 is a merged, case-switched class, and most of its cases draw a titled back bar: the blacklist title bar is case 12, and the clan edit and hot-card distribution top bars are other cases. So it becomes BackActionTitleBarContent. ComposeLambda6 captures two values and runs scoped slot content, so it becomes TwoCaptureScopedSlotContent. In this file the change is limited to the two doc comments on blacklistPage and on the list under the title bar. The functions and their signatures stay as they are.

The case numbers do not change, because the same cases stay in the same classes. Other places need the same update, and I'll search for every remaining reference. Those include the Java constructors such as new ComposableContentLambda2(29, action), the field and constructor types in PagerSnapFlingBehavior, and comments in tests. A full build should confirm that no code reference to the old names is left.